The Twitter login screen's follow-switch listener tints the switch through two accessors named only a() and b(). Nobody reading it can tell which part of the switch is being coloured. It should use the switch's documented thumb and track drawable accessors, so the accent-colour tinting stays readable and maintainable.

Today, when the follow switch is checked, onCheckedChanged stores isChecked into activity.followChecked. It then calls a() twice and b() once on activity.followSwitch. The first a() call gets a colour filter with the accent colour in SRC_IN, the second sets alpha 127, and the b() call gets the same colour filter. The intent is probably to tint the thumb and track, but the single-letter names hide that. I plan to replace the first two calls with getThumbDrawable() and the third with getTrackDrawable(), and keep the colour, mode and alpha exactly as they are. I'm keeping the same order of calls rather than wrapping them in a helper, because the logic is tiny. The unchecked branch still does nothing.

The activity is also getting field renames such as passwordVisible and gcmRegistration, plus a new internalFindViewById. I need to check that nothing else still calls a() or b() on the switch. I also need to check that followSwitch, a SwitchCompat, exposes getThumbDrawable and getTrackDrawable in the library version we build against. A test should check that it still compiles, and that checking the switch tints the thumb and track with accentColor.